Screenshots of dialogs and popups in the Robolectric tests are saved by several separate helpers, one per test area. They have drifted apart: one of them is 640 wide and does not create target/screens. Dialog screenshots should come from the shared screen helper alongside activity shots, so they all share one width and folder and behave the same way.

Today Screens.shot takes an Activity, lays out its decor view at exactly 720x1280, and writes a PNG to target/screens. For dialogs, each test area keeps its own copy of the drawing code. The settings tests have shotDialog, the pay tests have Money.shot, and the exam tests have save. These measure the height AT_MOST 1280 and size the bitmap to the measured height. They differ in small ways. Money.shot uses width 640, skips mkdirs, and has no guard for a zero height, which Bitmap.createBitmap would reject.

I'll give Screens an overload of shot that takes a window's root View. The activity version and this one will share a private draw method that takes the height measure mode, EXACTLY for activities and AT_MOST for windows. The bitmap will be sized from the measured height, clamped to at least 1. For an activity measured EXACTLY at 1280 that still gives 1280. Then every call site switches to Screens.shot on the decor view, and the local helpers and their now-unused imports go. The pay shots will come out 720 wide. A test should check that a dialog shot appears in target/screens with width 720 and a height no more than 1280.